In SaqueOutrosMotivosTimelineActivity, the bank-details card looks up its label view by a bare numeric resource ID. That number silently breaks whenever resources are regenerated. The label should be resolved by its named resource so the lookup stays correct and is readable, as other activities are being moved to do.

Right now, when `dadosCliente` has both an empty account and an empty bank, the code shows `dadosBancario` and `dadosBancarioCardCl`. It then finds a TextView inside the card with `findViewById(2131364080)` and hides it with GONE. The literal only works as long as the generated ID table happens to assign that number, and nobody reading the code can tell which view it is. Right next to it, `nomeBanco` is already looked up with `R.id.tv_sm_info_bancaria_nome`, so this class already has `R` available. I only need to swap the literal for `R.id.tvDadosDepositoLabel`, with no new import.

I still need to confirm that `tvDadosDepositoLabel` really is the label view in the card's layout. Otherwise `findViewById` returns null and `setVisibility` crashes, or the wrong view gets hidden. A test should open this screen with an empty conta and banco and check that the label is GONE.